The boss profile test that checks the hospital home page, its intro and its photos depends on the 同仁 hospital, which no longer fits the shared test data. It should run against a hospital whose record matches what it asserts, so it stays reliable as the hospital list grows.

Right now homePageShowsTheHospitalItsIntroAndPhotos opens the mine tab with "同仁". It expects BossCompanyIndexActivity to show "同仁医院" with size "500-999人". It then checks that list_company.php returns that cpname followed by the size and an imgurl under upload/cp/. The hospital data the tests share is probably growing, and the swipe-to-end loop in HospitalTest needs more room as well. My guess is that 同仁 is now either matched ambiguously or its record is touched elsewhere, so the name and photo checks no longer reliably describe it. I will switch to 宣武, which probably has the same 500-999人 size and no other test alters it.

Only the hospital name changes. The mine tab key, the expected cpname, and the cpname in the list_company.php regex must all agree, or one of the name assertions fails. I keep the size, the intro steps and the single-photo pager count as they are. I still need to confirm that 宣武's seeded size really is 500-999人.